In the UjianActivity tests, the answer helper stops waiting once the screen looks shown, even if the answer is still being saved. Steps that follow can then run before the server's reply is handled, which makes the tests flaky. The helper should wait until the save has really finished.

Today `answer` clicks the choice and the button, then calls `idleUntil("saved", () -> shown(u))`. "Shown" is not the same as "saved". The screen goes blank while it saves, so it can still count as shown at the instant of the click, before the save has begun or before the reply has arrived. The activity keeps a private boolean, `_savingAnswer`, that says whether a reply is still pending. I want the wait condition to be both "not saving" and "shown".

The field is private, so I read it through reflection. If it is renamed or the read fails, I throw an AssertionError so the test fails loudly instead of passing falsely. Keeping the `shown` check covers the case where the flag clears before the view is back.

Separately, `AppDriver.name` treats every positive id as a resource id. Ids the code sets itself have no resource entry, so looking up their name probably fails. I limit the lookup to ids whose top byte is 0x7f.